In the product image gallery pager, tapping a video page to play or pause often acts on the wrong video or toggles the wrong way, because one playing state is shared by every page. A tap should play or pause the video on the page that was tapped.

Right now instantiateItem assigns each page's VideoView to the single field productVideo. A ViewPager creates neighbouring pages ahead of time, so that field ends up holding whichever page was inflated last. That is not always the one on screen. The tap handler checks the shared isVideoPlay flag and then calls the adapter's pause() and resume(), which probably work on productVideo. So a tap can pause or resume a neighbouring page's video. The flag can also drift away from the real state after a page is swiped away or a video finishes.

I'll capture the page's own VideoView in a final local and have the click listener ask that view isPlaying(), then call pause() or start() on it directly. The listener can then hold no stale reference. I'm keeping isVideoPlay and the productVideo field for now, since other code may read them; that still needs a look. I'm also not changing how imagePlay is shown or hidden.

A test should cover this: with two video pages built, tapping the first page toggles only the first VideoView. Tapping again after its video has stopped should start it again.